When the app starts, nothing that a previous run left behind is cleared. Stale link selections stay in storage, document scan results linger for every account, and accounts that are no longer ready (logged out, disabled and so on) keep their constraints, foreground services and scheduled background work. At startup the app should discard the old selections and scan results and stop all leftover work for accounts that are not ready, while ready accounts keep their work running.

Right now `CleanupInitializer.create` gets the Hilt entry point and calls `getCleanupSelections()`. That only fetches the use case and never invokes it, so no cleanup actually happens. The entry point already exposes the scan-result, constraint, foreground-service and background-work use cases, so the missing piece is running them. They are suspend calls and `create` runs on the main thread during startup. So I launch a `CoroutineScope(SupervisorJob() + Dispatchers.IO)` instead of blocking. I take one snapshot of the accounts with `getAccounts().first()` rather than collecting the flow, because this is a one-time sweep at startup and should not react to later account changes. For the account manager I reuse `PingActiveUserInitializer`'s entry point instead of widening this one.

Selections are cleaned once, globally. Scan results are cleared for every account, including ready ones, because scans never outlive the run that made them. Constraints, foreground services and background work are cancelled only when `account.state != AccountState.Ready`, so a ready account's uploads and backups carry on. `dependencies()` stays an empty list. A test should seed a ready account and a non-ready account with selections, scans and work, run the initializer, and check three things: selections and all scans are gone, the non-ready account's work is cancelled, and the ready account's work is untouched.